The core and common databases now hand out their session-token DAO as a SessionTokenStore and their vehicle DAO as a VehicleDao, but MultiStateHandler, the class that backs these DAO kinds, does not implement either interface. As a result those databases cannot return it, and callers of the store and vehicle APIs cannot save or observe session tokens, clear data, look up vehicles by driver, or insert vehicles. MultiStateHandler needs to satisfy both interfaces, with each call running the matching DAO operation this handler kind already provides.

MultiStateHandler is one switching class that already implements a long list of DAO and task interfaces, SessionTokenDao among them. It already has the concrete operations insertSessionToken, observe, execute, findByDriverId, insertAll and insertVehicle, which, apart from observe, take a Continuation. The databases now type their accessors as SessionTokenStore and VehicleDao, so this class has to implement both. The cleanest fix is to add them to the implements list and write thin delegating overrides. Building separate adapter classes would duplicate the dispatch that switchingField already does, and the class is clearly designed to be the single implementation for every kind.

The store side matches closely. saveSessionToken forwards to insertSessionToken, getSessionTokenFlow to observe, and executeAsync(Continuation) to execute. The VehicleDao methods take an hd.c_2 continuation type. I am not clear what that type is, but Bridges.continuation converts it to a plain Continuation. So deleteAll, executeAsync(driverId, …), insert and insertAll each convert through Bridges and then call the existing method.

insertAll needs care. The new override has the signature insertAll(List, hd.c_2) and calls insertAll(List, Continuation). Overload resolution has to pick the Continuation version. It does, because the argument is the converted Continuation, but I should confirm that an insertAll(List, Continuation) overload really exists. If it does not, the call recurses forever. Two executeAsync overloads also sit side by side, one with a String driverId and one without, and their arities differ. The class also switches LayoutCoordinates to the androidx.compose.ui.layout type. HitNode or a related interface probably now expects that type, so I need to check that the existing methods using it still compile.

Outside this file, SessionTokenStore and VehicleDao must declare exactly these signatures, and the database classes must return this handler for those accessors. A test should get the DAOs from the core and common databases and do four things: save a token and see it arrive through getSessionTokenFlow, insert vehicles singly and in bulk, find them by driver id, and run deleteAll and confirm the table is empty. The insertAll path needs particular attention so that any recursion shows up as a failure.